The learning scenario test stops after a user asks an expert a question and sees it under "my questions". The other half of the Q&A flow has no coverage. Nobody checks that an expert can log in, find the waiting question, record an answer and send it. Nobody checks that the asker can then play that answer and see the question listed under "heard". The test should carry the story through to the end, so that regressions in answering, uploading or listening are caught. It should also check that opening the new-friends screen from a push shows no pending applications.

Today the test logs a user in, reads a plan article, and checks the courses. It installs a fake WeChat and asks a question, whose text is written inline at the call. It then opens 我的问答 and checks that one entry starts with "问题编号：". That is all the coverage the Q&A feature gets. The question only ever goes one way: the expert side and the listening side of the app are never driven against the stub server.

I want to extend this same test instead of writing a new one. The state I need already exists once the question has been asked: the backend holds one unpaid question for the expert. Because the question text is now asserted in three places, I'll pull it into a shared constant and use it for the ask too. To switch accounts I finish the main activity and start the login screen directly with Robolectric. A small helper types the phone and password, clicks login, settles, and returns the next activity. I'll call it once for the expert and once more for the user. This mirrors two phones better than going through a logout flow, which I'd have to check exists and behaves simply. The expert's phone number and password have to match an account the stub server knows, so that probably needs a look on the server side.

On the expert side, the 我的问答 screen should show the "answered by me" row with a count of "1". Tapping it opens a FragmentActivity, and its first fragment holds the waiting list. The item's title should be the question, and so should the detail screen's question text. Recording needs RECORD_AUDIO and storage permissions, which I grant on the application shadow before starting. Under Robolectric the MediaRecorder writes nothing. So after stopping, when the label reads "录音完成", I write a tiny AMR header to the recorder's file path, or the send step would find no file. I derive the directory the same way the app probably does: external cache when storage is mounted or not removable, and internal cache otherwise. I get the path from the VoiceRecorder singleton so it can't drift from the app. Sending goes through the Qiniu SDK to the stub, so it may take two settle passes before the screen finishes. The assertion I care about is that the detail activity is finishing.

On the user side, the question now appears under 我问过的. Opening it should show the expert name "李营养师" and the label "点击播放". ShadowMediaPlayer needs a media-info provider, or prepare fails. I give it a 3000 ms duration and then assert that AudioPlayer reports it is playing. After that, 我听过的 should list exactly one item titled with the question. That entry depends on the backend recording the listen event, which probably means the stub server has to change too.

Finally, I build NewFriendsMsgActivity2 directly, as a push would start it, and check that its list is empty. This guards the case where no friend applications are held.

Edge cases: the singleton VoiceRecorder is keyed by a directory, so I must pass the same path the activity used. Settling once may not be enough after the upload. The test should pin down the visible state at each hand-off: counts, titles, labels and the playing flag. It should not depend on internal network calls.